The 10 MB limit on picked image files is written out as a literal number in several places: the confirm-photo screen, the documents list view model and the base fragment's picker handling. The dialog also shows a hard-coded "10" to the user. The limit should come from one shared definition, so every check and the message users see always agree and can be changed together.

Right now each picker path compares the file's length against its own literal: `10485760L` here and in `DocumentsListViewModel`, and `10_485_760` in `BaseFragment`, which also puts that number into its error message. The check is a strict greater-than, so a file of exactly 10 MiB passes. In `ConfirmPhotoFragment`, the too-large dialog formats `select_document_too_large_content` with a separate `10L`. Nothing ties that figure to the byte limit, so the two can drift apart silently. I'll use shared top-level constants in the `cyvizo.worker` package: `MAX_IMAGE_FILE_SIZE` for the byte check and `MAX_IMAGE_FILE_SIZE_MB` for the displayed figure. Two values keep the string resource's format argument as it is. They should probably be defined with one derived from the other, so they cannot disagree.

The comparison stays strict, so the boundary behaviour does not change. `BaseFragment`'s error message now shows the constant. The view model's message still spells out 10485760 and its "10 MB" comment still stands. Both are worth a look. A test should confirm that exactly `MAX_IMAGE_FILE_SIZE` bytes is accepted, one byte more is rejected, and the dialog shows the MB value.